The microjob details view binding finds its thirteen views through lookup and error helpers whose names and roles are unclear. When a required view is missing, the binding calls a failure helper and then returns null. A comment in the code admits that the null return is reached if that helper does not throw. A caller could then hold a null binding and crash later, far from the real cause. I want every generated binding in the app to use the standard AndroidX view-binding lookup. A missing view should always fail at once with a clear "Missing required view with ID" message.

Today the bind method of ActivityMicrojobDetailsBinding walks the layout's ids in a fixed order inside a labelled block. It fetches each view with ViewFinder.find and breaks out of the block on the first null. The root itself is cast to LinearLayout as main. After the block, it resolves the resource name of the last id it tried. It passes "Missing required view with ID: " plus that name to InsetsListener.fail, and then returns null. The comment above that return says the path is unreachable only when fail throws, and that otherwise the caller gets null.

That comment is the real problem. I can't tell from this class whether InsetsListener.fail always throws. The class name has nothing to do with error reporting, and the contract is unclear. A binding's static factory should never hand back null. Activities call it and immediately read fields off the result, so a silent null turns a clear layout error into a confusing crash somewhere else. Lookup is also inconsistent across the project. This class calls ViewFinder.find with a cast. The update and payment bindings call ViewFinder.findChildViewById. The review job binding uses find without a cast and pulls its failure helper from a class called Errors. There is no single, well-known helper behind any of these names.

I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the fail-then-return-null pair with a direct throw of NullPointerException carrying the same message text. The throw guarantees control never falls through, so the trailing return and its comment go away. I could keep the local helpers and fix fail so it definitely throws. That would still leave several project-local utilities doing what the AndroidX library already provides. It also wouldn't make the compiler see the path as terminating, so the dead return would stay. Using ViewBindings matches the code Android's view-binding tooling normally produces, which makes these classes easier to read and maintain.

The order of lookups, the break-on-first-missing behaviour and the message prefix all stay as they are. So the reported name is still the first absent view in that order, and later views are not looked up. The cast of rootView to LinearLayout for main is unchanged. findChildViewById is generic, so the explicit casts in this file become redundant, but they are harmless and I'll leave them. I should confirm that ViewBindings.findChildViewById searches the view tree the way ViewFinder.find did. If the old helper behaved differently for nested or included layouts, results could shift. I also need to check that the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but I should verify.

The same conversion has to happen in the other binding classes: review job details, update, payment money, and any others that still import these helpers. After that I'll search for remaining users of ViewFinder, InsetsListener.fail and Errors. Only if nothing else depends on them can they be considered for removal.

A test should inflate the microjob details layout with all views present and assert that bind returns a non-null binding with main set to the root. It should also build a root with one required id absent, for example ivProof. Then it asserts that bind throws NullPointerException and that the message starts with "Missing required view with ID: " followed by that view's resource name, not the name of any later view.